The headless test host can't tell which URL the MIDlet asks the platform to open. So tests can't check that clicking an ad, the About page's link, or a menu banner opens the right address. Tests need a way to capture that URL and assert on it.

Right now Host starts the MIDlet once through Headless.main with the jad properties and a resizable 240x320 device. It keeps the current MIDlet and offers waitFor-style polling. Nothing in it watches platformRequest, so an ad Click, the About hyperlink or a banner tap leaves no trace a test can assert on. The host reports each platformRequest as a message whose text ends with the URL. So I'll register a Message listener once, right after the MIDlet starts, and store everything after the last space in a static volatile field. Volatile matters because the listener may fire on a different thread than the test that reads it.

The helper clears the field, runs the action, waits with waitFor until the field is set, and returns it. Clearing it first keeps a URL from an earlier test from passing the check by mistake. One edge case: the helper takes any message as the URL, so actions should be chosen so that nothing else posts a message meanwhile. That is probably worth a look. Tests should pin the ad Click URL prefix, Constants.HyperLink from About, and addURL1/addURL from the menu banners.